The account and buying-power rows show dozens of figures, but the data objects behind them name almost every field after the numeric key it arrives with: amountForKey652, textForKey730, and a few opaque ones like reserveL. Reading or reviewing a row means looking up what each number stands for, and a wrong mapping is hard to spot. Each field should be named for what it holds (available balance, equity, margin ratio, and so on), consistently across every screen that reads it. Observer registration should use the registry's current method names. What each row displays must not change.

The row class has two big switches over key.ordinal(). One fills a row from the buying-power data object and the other from the account data object. Each case reads one field, formats it (FormatCashAmount for most amounts, FormatBuyPower for 711 and 712, MarginRatio for 675), and calls setValueText. The string-valued keys (676, 677, 730, 731, 732) pass their text straight through with StyleType.StyleVal and a null value. Almost every field is called amountForKeyNNN or textForKeyNNN, so the name only repeats the case label and says nothing about what the figure means.

That naming is the whole problem. Someone checking whether key 728 really is the maximum withdrawable amount can't tell from the code. Odd leftovers make it worse: key 675 reads reserveL, and buyingPowerHkd and buyingPowerCny use a different casing from their neighbours. The other screens show the same pattern. The derivatives fragment reads reserveK, reserveM, reserveN, lendValue and reserveE for total P/L, realized P/L, unrealized P/L, equity and initial margin. So I want one meaningful name per figure, used by every reader.

I could add comments beside each case or a lookup table from key to field, but either one leaves the opaque names in the data class and in every other reader. Renaming the fields on the data classes lets the compiler find every use, so a reader that still uses an old name fails to build instead of silently showing the wrong figure. In this class the rewrite is mechanical: each case keeps its label, format and style, and only the field it reads changes. The existing comment about 711 and 712 matching the currency suffix from bindTitle still holds, because those cases keep FormatBuyPower.

Several keys appear in both switches: 528, 540, 662, 721 and 722. They have to get the same name in both places, so I'll use unrealizedPL, realizedPL, availStockMarginValue, equity and excessEquity each time. Otherwise the buying-power row and the account row would label the same server figure differently. The string fields default to null and the numeric ones to NaN. I'm not changing how setValueText or the formatter treats those, so empty rows should behave as they do today.

Outside this class, the account model needs the new field declarations. It is probably the class extending ObserverRegistry, which is getting fields like unrealizedPL, marginRatioRaw and buyingPowerHKD. purchasingPower there becomes buyingPower. The cash-side names used in the second switch, such as unsettledCash, dueRec and overdueCreditDebt, have to exist on whatever type accountData is, and I still need to check that type. The registry's addObserver and addObservers become register and registerAll, so both binding methods here switch to register, and the equity fragment's registerAll call goes with them. The derivatives and equity fragments also move to the new names: stockValue, availCashBalance, maxWithdrawBalance and totalPL. I'll search for any remaining amountForKey or textForKey reference before I'm done.

A test should set each named field on a data object to a distinct value, bind a row for the matching key, and check the rendered text. That pins the key-to-field mapping, especially for the keys shared by both switches. It should also confirm that 675 still uses the margin-ratio format and that 711 and 712 use the buy-power format. Finally, a registered observer should still get notified after register is called with its key.